The countdown on the group-buy (拼团) detail page shows the wrong time when the hours cross a tens boundary. A timer starting at ten hours should tick over to 09:59:59, but it does not: the hour unit digit wraps to 3 instead of 9. The countdown should also stop cleanly at 00:00:00 when no days are left, not keep running or wrap. Buyers rely on this clock to know how long a team deal stays open, so it has to count down correctly.

CountDownTimerView decrements its digit TextViews one step at a time and borrows leftward through a chain of isCarry4Decade calls. The hour unit digit is always wrapped to 3. That value is right only when an hour is borrowed from a day, since 24 hours becomes 23. When the hour tens digit is the one lending, as in 10:00:00 going to 09:59:59, the unit must wrap to 9. So the clock jumps to 03:59:59. I will make the hour unit wrap to 9 by default. In the branch where the hour tens digit itself wraps to 2, which means a day was borrowed, I will overwrite the unit with "3". Recomputing every digit from a total seconds count on each tick would be cleaner. That is a larger rewrite, though, and the borrow chain otherwise works, so I am keeping the fix local.

The end of the countdown is detected when day_tv would have to wrap from 0. When setTime sees day <= 0, it hides the day box and colon but never sets day_tv's text. The end check therefore probably depends on whatever text the view held before. I will set it to "0" explicitly. Because the box is hidden and never shown again, I will also make it visible at the start of setTime, so a later call that has days left displays correctly. The TypedArray in the constructor is never recycled, and I will fix that while I am here.

The test should open the team detail page and stop the running timer. It then sets ten hours, starts the timer, and waits until the leading digit turns 0. The first four digits should read "0959". It should then set one second, idle the main looper for a few seconds, and assert the six hour, minute and second digits read "000000". That shows the timer ends and does not wrap.